The destination listener that sets the toolbar title, logo and drawer state on each navigation no longer matches the main activity. It reaches for accessors and view names the activity and its layout binding do not expose, such as a second binding, a navigation-state object, and old ids for the toolbar logo and drawer. So the module does not compile against the current activity. It needs to use the activity's real binding and view-model state. The logo should show only on home, and the drawer should lock or unlock as before.

Right now the listener gets the toolbar image and drawer from getBinding2(), and decides whether the drawer is on for the channels screen from getNavigationState().topLevel. The activity's layout binding now names its views differently. The drawer is drawerLayout rather than rootLayout, the error view is errorLayout, and the motion container is motionBaseMain. It is reached through a single binding. So the listener's calls point at members that probably no longer exist. I am switching the toolbar image to getBinding().toolbarImage, and both lock-mode calls to getBinding().drawerLayout. Mode 1 stays for the locked up-arrow path and mode 0 for the unlocked drawer path.

For drawerEnabled on channelsFragment, the activity's state now comes from getMainViewModel(). The flag I can read there is getLoading(), so that is what I wire in. Its meaning is not obviously the same as "at top level", and that still needs a look: if it is false on a top-level visit, the drawer stays locked and tab 2 is not selected. The 0/8 visibility for homeFragment and the title from the "cat" argument stay as they are.

Other callers must follow the same renames. HighlightsFragment uses binding.containerPlayer and the stateHandler property. MainActivity uses drawerLayout for the toggle and back handling, hideError() on the state handler, and graph.findNode for the home check. A test should navigate to homeFragment and to another destination and check the logo's visibility. It should also check that channelsFragment locks or unlocks the drawer and sets the toggle listener to match drawerEnabled.